CommonEditLayout and several screens show, hide and check views using raw integers such as 0, 4 and 8 for visibility. A reader has to remember which number means visible, invisible or gone, and comments exist only to translate them. This makes the expand, collapse and reveal logic easy to misread. The visibility handling should state its intent directly and read plainly, with no change to behaviour.

In CommonEditLayout, expandView returns early when getVisibility() equals 0 and then sets visibility to 0. collapseView returns early when visibility is 8 and sets 8 when its animation ends. revealView sets 0, and its listener sets the edit text to 8 and the spinner to 0 once the underline animation finishes. These numbers are Android's View.VISIBLE and View.GONE. The logic is correct, but the guards only make sense once you know that collapsing ends at GONE, and that this is why expandView can run again later. Using the named constants makes that pairing obvious without any change in meaning. For the same reason I leave the two makeMeasureSpec(0, 0) calls alone. They are a different kind of constant, UNSPECIFIED, and the existing comment already explains them.

The same raw values appear in other classes, so I am replacing them across the board: in SelfServiceOrderConfirmActivity, OrderSummaryActivity and PrivacyTermsFragment, 4 becomes View.INVISIBLE, 8 becomes View.GONE and 0 becomes View.VISIBLE. The INVISIBLE-versus-GONE choice for the struck-through original prices matters, because INVISIBLE keeps layout space, so I map each value exactly as it is now. Any comments that only translate numbers probably deserve a look once the names are in place. Since the constants have the same values, nothing observable should change. Existing tests on expand and collapse visibility, and on the tax and original-price rows, should still pass unchanged.